When a blood pressure cuff's connection times out during a measurement, the measure screen should tell the user there is a communication error, as it does for the cuff's own error codes. The timeout should show that same message. Today nothing confirms that timeouts, or cuff errors such as 8, 13 and 40, reach the user as the right text. The BPM1 details screen also lacks coverage for changing the monitor's language: picking a new language should show it on the details screen and save it to the device's stored configuration on the server.

In `BpMeasureBaseViewModel`, `parseMeasureMessage` takes a map of one action key and a JSON payload, and each branch turns a recognised key into a `BpMeasureBean`. The timeout branch checks for `communicate_timeout`. The comment there says a timeout is deliberately reported as an "error_bp" bean so observers handle it with device errors. The action name I expect callers to deliver is `action_communication_timeout`, so the branch probably never fires. A timeout then produces no bean and the screen stays silent. The fix is to match that key, both in the `containsKey` check and in the `message.get` that reads the payload. Renaming the sender is the other option, but other code may depend on the action name, so I change the reader.

I want a test that drives this the way the screen sees it. I'll open `BpMeasureActivity` through `AppRouter.openBpMeasure` for a BP7 MAC. Then I'll call `viewModel.parseMeasureMessage` with a small table of reports: error_bp with error 8, 13 and 40, and the timeout action with an empty payload. Each report names the string resource its dialog should carry: `deviceError_bp_7_8_9_10`, `deviceError_batteryLow`, and `deviceError_communicationError` for both 40 and the timeout. I look each one up with `getIdentifier` and compare it to the text of the `PromptDialog` that appears. I use the report's payload as the assertion message so a failure names the case.

Several dialogs come up one after another, and I need the newest one each time. My helper waits for the fragment tagged with `PromptDialog`'s canonical name and reads `mtvMessage`. It then dismisses the dialog with `dismissAllowingStateLoss` and runs `executePendingTransactions`, so the next lookup cannot find the old dialog. This probably needs `viewModel` on the activity and `mtvMessage` on the dialog to be reachable from the test package. That still needs a look, and any widening should be kept minimal.

The BPM1 details test currently binds a monitor with language "fr" and only checks that the details screen shows the user and "Français". I'm extending it, and renaming it to match, so it also changes the language. After clicking `rl_bpm1_language`, I take the activity the details screen started for a result and open it as `Bpm1SelectLanguageActivity`. I find the index of the entry whose code is "de" rather than hard-coding a position, since list order may change. Then I click that item through the screen's item click listener and press back. Once the language screen is finishing, I feed its result code and intent back into the details screen with Robolectric's `receiveResult`, because Robolectric does not deliver results on its own.

The test should check two things. The details screen shows "Deutsch", and the server's stored config, read back through `api5/Bpm1AEgetDeviceConfig.htm`, has "de" under `ReturnValue.SystemSet.Language`. The second check matters most. A label can change locally while the device config never gets saved. For the same reason the test reads the config from the server instead of from local state. The language screen's `viewModel.languages`, `itemClickListener` and `languageAdapter` probably need to be visible to the test too.

One more point on the clicks: `AppUtils2.lastClickTime` is reset before each `performClick`, since a debounce would otherwise swallow clicks that happen fast in a test. For the test file, that means importing the language activity, `PromptDialog`, `HashMap` and `Map`. Alongside these, a separate test for the A1 instruction set covers what a cuff's raw answers turn into before they reach this screen.